Karts record which kind of stun they took, a crash or a banana, but that value does nothing in play. How long the kart spins, what it loses and which effect is drawn are all decided without it. Every stun caller still has to pick a car state to pass. I want a stun to carry only its effect and extra time, so the rules stay the same and the calls are simpler.

Right now `stun(Kart, state, fx, extra)` passes a car-state constant through to `Kart.hit`, which stores it in `stunState` next to `stunFx`. The callers are `bump_stun`, the bomb and the lightning, which all pass `CAR_STATE_撞击`, and the banana, which passes `CAR_STATE_踩中香蕉` with fx -1. `hit` never branches on the state. The shield and existing-stun guard, the stun length (24 - sec / 5 + extra), the nitro reset and the power loss are all the same for every kind. The effect shown comes from `stunFx`. I could instead make the state do something, such as a different animation for bananas, but nothing asks for that. So I'll drop the parameter from both `stun` and `hit` and remove the `stunState` field.

Tests probably read that field directly, so they need updating. The collision test's check on `stunState` can go, because it already asserts `p.stun > 0`. The banana test should assert `o.stun > 0` instead of the banana state. I still need to search the project for any other reader of `stunState` or caller of `hit` before removing them. The tests should pin down that the other behaviour does not move. A bump by the player still raises `level_stun`. A shielded or already-stunned kart still returns false. The bomb still zeroes speed and the lightning still halves it.